The main screen and the user info screen have lint-level clutter. There are Bundle objects that get created and never used, a redundant int cast, an unneeded List cast, and ViewPager listener parameters named arg0/arg1/arg2. This makes the click and paging code harder to read and keeps IDE warnings noisy. I want it cleaned up, with no change in behaviour.

In AMainActivity, onClick builds a Bundle it never touches. The grid's onItemClick does the same. The switch there reads subList.get((int) position), but position is already an int, so the cast does nothing. The page-change listener's onPageScrollStateChanged and onPageScrolled take arg0/arg1/arg2, which say nothing about what they hold. I'm dropping the dead Bundles, removing the cast, and renaming the parameters to state, position, positionOffset and positionOffsetPixels, matching ViewPager.OnPageChangeListener's meaning. Renaming is purely cosmetic because both methods have empty bodies. I'm not touching the dispatch itself: the switch still keys on MenuBean id, as the comment explains.

AUserInfoActivity has the same patterns, so it changes alongside. Its onItemClick has an unused Bundle, and the UserGridViewAdapter call has a redundant (List<MenuBean>) cast on subList. Its PageChange listener also has arg-style names. In onPageSelected the rename has to reach the getChildAt call as well. There is nothing behavioural to test; a compile and a quick check that taps and dot selection still work should do.